The tree item classes override single-letter members of the tree-list base classes, such as d(), a(holder) and the field a. Nobody reading them can tell which is the layout, the bind hook or the bound data. They should use descriptive names so the items are readable and safe to maintain.

Right now HelpCenterTwoItem overrides d() to return its layout and a(ViewHolder) to bind the name. It reads the bean through a field also called a, which is easy to mistake for the method. The click handler posts EVENT_HELP_CENTER_JUMP with that whole bean. The base TreeItem and TreeItemGroup are getting meaningful names: getLayoutId, onBindViewHolder, data, init, initChildList, setExpand, isExpand, isCanExpand and getItemManager. So every subclass has to move in step, or its @Override annotations stop compiling.

This is purely a rename. The layout id, the name binding and the event payload stay the same, and the item still posts the full bean rather than only its name. I am leaving the ViewHolder helpers such as holder.a(...) alone for now and keeping the change to the tree item API. Other subclasses, including the contact, area, tree-node and sponsor items, need the same treatment, and any call sites of the old names probably need a look too. A test should check that a tap still posts EVENT_HELP_CENTER_JUMP carrying the same bean instance.